The external web view's config carries an error reporter in the slot the base config exposes through `getConfig()`. Analytics from the view cannot tell which feature opened it, such as the help CSAT survey. The config should carry the feature instead, so events get tagged with it.

Today `ExternalWebViewConfig` stores an `AnalyticsEventPublisher` and an `ErrorReporter`, and its `getConfig()` override returns that reporter. The class doc says the same thing. Nothing here knows which feature the view is serving, so whatever consumes the config probably has no way to tag events with it. I'll add a small enum in the `externalweb` package, starting with `HELP_CSAT_SURVEY`. Then the field, the constructor parameter and the `getConfig()` return type switch to it, and the doc comment gets updated. An enum suits this better than a free-form string because the set of features is fixed and callers can't misspell a value.

The `getConfig()` override is `final` and narrows its return type, so `WebViewConfig`'s declared return type still needs a look. It must be compatible, or the override won't compile. Every caller that builds `ExternalWebViewConfig` with an error reporter has to change. Any code that reads `getConfig()` expecting an `ErrorReporter` also has to change, and I need to check where error reporting goes after this. A test should build the config with `HELP_CSAT_SURVEY` and check that `getConfig()` returns exactly that value.